Editing a reminder to drop one of its days does not stop the alarm on the dropped day. For example, if "Pills" is set for Monday and Friday and then edited to Friday only, it still rings on Monday. Separately, a reminder saved for a day and time that is already past this week can go off right after saving instead of waiting for next week. After an edit, only the days still ticked should ring, and each alarm's first ring should be the next real occurrence of its day and time.

Right now setAlarm gives each ticked day a request code by appending that day's digit to a running value. Id 5 with Monday and Wednesday gets 51 and then 513. The code depends on which days come before it in the loop, so one weekday gets a different code depending on the other days picked. On an edit, the update branch keeps bp_reminderEdit.id, saves the row, and calls setAlarm again. FLAG_UPDATE_CURRENT replaces matching alarms, but nothing cancels the alarms for days that were unticked. Take Monday and Friday for id 5. Before the edit the codes are 51 and 515. After editing to Friday only, the code is 55. Both old alarms stay scheduled, so Monday keeps firing and Friday fires twice.

I will make each day's code independent of the others: id times ten plus the day's digit, Monday 1 through Sunday 7. Id 5 with Monday and Wednesday then gives 51 and 53. In the edit branch, before updating, I cancel all seven possible codes for that id. That way any day that was taken off stops firing. I could cancel only the days the old record had, but that means reading and parsing the old day string. Cancelling all seven is simpler, and cancelling a code with no alarm does nothing. The cancel intent has to match the one setAlarm schedules under filterEquals. I build it from the broadcast_reminder_action string, which I expect is all setAlarm's intent carries. I still need to check that setAlarm adds no data or component that would change the match. Extras do not count toward a match.

The delete path in ActivityReminder uses the same cumulative scheme, reassigning id as it goes. If setAlarm changes and delete does not, deletion would miss most alarms. So its codes become id times ten plus the digit as well. The old scheme also grows an extra digit per ticked day, so a reminder with many days reaches the point where parseInt throws. The new scheme only adds one digit. That limit is still there for very large ids, but it is far off.

The second problem is in forday. It sets DAY_OF_WEEK, hour and minute on the current week's calendar. If that moment is already past, setInexactRepeating gets a trigger time in the past and the alarm probably fires almost immediately. I will compare the built calendar with now, and if it is before now, add seven days. The seven-day repeat then carries on from the real next occurrence. A time exactly equal to now is not "before", so it stays in this week. That edge seems fine.

One edge case worries me. Alarms scheduled by an earlier install still carry cumulative codes such as 515. The new cancel loop does not reach them. They probably go away only when the device reboots or the app is reinstalled, so I should keep that in mind rather than promise the new cancel covers them.

The test should add Pills for Monday and Friday at 08:30, edit it to untick Monday, and save. It should then check that exactly one alarm is scheduled and that its trigger falls on a Friday. That shows the Monday alarm is cancelled and no duplicate Friday alarm is left. The existing delete test should still pass with the new codes. I could also add a helper that sets the next row id, to check that larger ids produce separate codes without clashing.